The menu screen's code is hard to follow because its names do not match what they do. The help text is wrapped into display lines, but the arrays and counters holding those line boundaries are named as if they were pages. Several per-page key handlers and paint routines are also named after screens they do not draw. For example, the routine that paints the help text is not the one called "help". I want every name to say what it actually handles, with no change in behaviour, so that future menu work does not start from wrong assumptions.

Right now the screen switches on `currentPage` and sends each page to a key handler and a paint routine. Page 1 shows the scrollable help text (titled with `menuTextItems[4]`), but its handlers are `handlePageKey` and `paintPageText`. Page 2 is a static text screen titled with `menuTextItems[5]`, yet it uses `handleHelpKey` and `paintHelp`. Pages 3, 4, 5 and 7 draw the match-label list, the option-name list, the tab-name list under `matchLabelItems[0]`, and the team-field list under `matchLabelItems[1]`. Their handlers are called Level, Options/PageMenu, Sound/Options and Item/SoundMenu. Even within one page the paint and key names disagree, which is the clearest sign the names drifted.

The text-wrapping state has the same problem. `preparePages` and `wrapText` fill `pageBreaks` with start and end offsets into `Resources.helpText`, one pair per wrapped line. A break happens at a newline byte, or at the last space once `substringWidth` reaches 100. `pageCount` is really the number of wrapped lines. Scrolling then moves `cursor` one line at a time, and the paint loop uses `getClipHeight() / 12 - 1` lines per screen. So the fields hold lines, not pages. I'll rename them to `lineBreaks`, `lineCount` and `prepareLines`, and rename the local `page` in `wrapText` to `line`.

I'll do this purely as a rename and not restructure anything, for example by folding the two parallel switch statements into a table of page objects. A rename can be checked by eye against the existing logic. A restructure would mix behaviour risk into a naming fix. The page numbers, the `case 6: break;` no-op and the `case 8` list page stay exactly as they are.

The main trap is name collisions. `handleHelpKey` and `paintHelp` already exist for page 2, and I want those names for page 1. So page 2's routines have to become `handleAboutKey` and `paintAbout` in the same step. Page 1's routines must also take the freed names, and every call site in both switches needs updating. The other renames are `handleProfileKey`/`paintProfile` (page 3), `handleSettingsKey`/`paintSettings` (page 4), `handleHomeTeamKey`/`paintHomeTeam` (page 5) and `handleAwayTeamKey`/`paintAwayTeam` (page 7). Each must stay attached to the same case number, or the compiler will accept a swapped page without complaint.

Several references to the renamed fields need updating too. `onLeave` nulls the break array, and `setPage` and the re-entry path both call the prepare routine. The help key handler uses the count for its down-scroll limit, and the help paint routine uses it for its bottom calculation and down arrow. `lineBreaks` and `lineCount` are public static, so other code may read them. I'll need to search the project for leftover `pageBreaks`/`pageCount` uses. The menu test certainly reads them and must switch to the new names. The existing array sizing, `helpText.length() / 10`, is left untouched, since this change does not alter wrapping behaviour.

The test should keep proving that nothing changed. Opening main-menu item 5 should fill `lineBreaks` and give a `lineCount` above 10. Every wrapped line measured with `footerFont.substringWidth` should be at most 110 wide. The cursor should start at 0 and move to 1 after a down press. If that passes with only the identifiers renamed, the rename kept the routing and wrapping intact.